On a class path panel built without tips, "Add Jar Folder..." adds the chosen folder itself instead of the jars inside it. "Add from Workspace.." likewise adds the chosen folder instead of the class folders beneath it. Both buttons should behave the same whether tips are on or off, because the names promise that search.

Right now both button handlers install their chooser filter only when tipsEnabled is true. That is workspaceFilter for the workspace button and jarDirFilter for the jar folder button. The comments say ScanTask keys its behaviour off the active filter. With no filter it takes its default branch and adds the selected directories as they are. So whether anything is searched depends on a flag that should only govern hints. That is the cause. I drop the tipsEnabled guard and always add the filter. The chooser setup stays as it is: clearFilters, FILES_AND_DIRECTORIES and setAcceptAll(false). I considered teaching ScanTask to check the button instead, but the filter is already the signal it reads, so I keep that.

I should check what else tipsEnabled still gates. It probably controls whether help text appears alongside the filters, and that should stay tied to the flag. The test builds a panel with tips off and presses each button. It approves a temporary folder, and the class path should then contain exactly the jar found inside it, or the nested bin folder, and never the chosen folder itself.